The list controller behind the effect, music, theme and animation pickers is hard to read and easy to misuse. Its callback interface and constructors use parameter names that say nothing or mislead: `index0`, `i`, `pos`, `listener2`, `footMark2`, `selectedPhotoCount` for what is really a position, and `videoId` for an aspect-ratio index. The toast helper is stored in a field called `editState`, and raw numbers stand in for scroll states and visibility. Please give everything names that match what it holds, so the next person can follow the code without reverse-engineering it. Behaviour must not change.

The class has four constructors, for audio, music, theme and animation lists. Each one creates a RecyclerView, looks up the matching group and effect indices in the application's EffectCategory, and attaches an adapter. It also implements the adapter listener and handles the special animation option -50, which reshuffles the slides. The logic is fine, but the names are not. Parameters are called `listener2`, `pos`, `i` and `autoScroll2`. Locals such as `recyclerView2`, `recyclerView3`, `recyclerView4`, `adapter2` and `dataListener3` only copy `this.recyclerView` or hold a value used once. The application instance is called `geApp` in one place and `originalApp` in another. The boolean passed through `onItemPrepared` is called `needFFMpeg` in one spot and `isFinished` in another, even though `onOptionSelected` treats it as "the same item was picked again".

The FeatureListener interface is the worst. `onThemeItemClicked` calls its int `selectedPhotoCount`, but it is a list position. `onAspectSelected` calls a ratio index `videoId` and a label `messageTitle`. `onOptionSelected` takes `subId` and `index2`, which are really the effect id and direction used everywhere else. I want the names to follow the data: `groupIndex` and `childIndex`/`subIndex` for positions, `effectId` and `direction` for effects, and `sameAsBefore`/`reselected` for the repeat-selection flag. In Java, parameter names in an interface do not bind implementers, so renaming them there changes no contract.

The ToastHelper field is called `editState`, which suggests an editing mode rather than a helper that shows "Slides reshuffled". I am renaming it to `toastHelper` and the setPreviewState parameter to match. The field is public, so before renaming it I still need to check that nothing outside this class reads or writes `editState` directly. If something does, it has to be updated too. The comment in onOptionSelected noting that it must be set through setPreviewState before the reshuffle path runs still applies; I am only changing the name it refers to.

I am swapping the magic numbers for framework constants instead of adding my own: `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` in the scroll listener, and `View.INVISIBLE` in hideIndicator. The existing comments already say 1, 0 and 4 mean exactly these, so the values stay the same. I will drop the throwaway local copies and pass `this.recyclerView` directly. In showPreview, `view2` becomes `itemView`.

Some renames create shadowing that I need to check. Naming the local ThisApplication `app` hides the public field `app` inside the constructors. That is harmless, because the local is cast from the context and used only for `getCategory`, but I will confirm nothing after it in those constructors meant the field. In the animation constructor, renaming `adapter2` to `adapter` only compiles if it is in a different block from the earlier `adapter` that receives `applySetting` and the callback. I believe the two sit in separate branches, but I will check the braces. The anonymous scroll listener's `recyclerView` parameter already hides the field and stays as it is.

Since nothing should behave differently, tests should lock in current behaviour. onOptionSelected with ANIMATION, -50 and reselected true should clear autoScroll, show "Slides reshuffled", call onReshuffleDisabled and still forward the option. A dragging state should hide the indicator. An idle state should show the preview only when `scrolled` is set. hideIndicator should leave the view INVISIBLE, not GONE.